Block_Switch and its subclasses Block_SwitchManual and Block_SwitchAuto have redundant casts on numeric literals and on `this`. They add noise and set off IDE and compiler "unnecessary cast" warnings. Please remove them so the switch classes read cleanly, with behaviour exactly unchanged.

In Block_Switch, updateOutputSignals passes (long)0 to setFrequency. The loops over associatedBitfields and associatedBlocks cast `this` to Block, even though the class already extends Block. The manual and auto subclasses do the same kind of thing: setValue((long)1) and setValue((long)0), and compare getValue() against (int)0. An int literal passed where a long is expected widens on its own. Comparing against plain 0 promotes the same way the cast version did. So I can drop the casts and the compiled semantics stay the same.

I'll leave the (Bitfield) and (Signal_Clock) casts on list elements alone, because the lists are probably raw collections and those casts are still needed. One thing to check is whether setValue or setFrequency have overloads that the literal type could switch between. Since this is a pure cleanup, the existing tests just need to keep passing. If anything, a test should pin down that switching to OFF still sets the clock frequency to zero.